The client-side test suite never draws the mod's GeckoLib models. A held item, worn armour piece, curio or entity whose geo model or animation file is missing, misnamed or broken only shows up when someone loads the game and looks at it, usually as a crash or an invisible model. I want a client test that drives every GeckoLib renderer the sa_combat mod registers through one real draw call. It should fail if any of them cannot find its model or animation, so broken assets are caught before a build ships.

Right now the client setup test checks that menus, entity renderers, particles and tooltip factories are registered, and that the HUD draws the vest fill and the nails stack. Nothing calls a renderer's draw method. Registration can succeed while the asset lookup behind it fails, because GeckoLib resolves model and animation resources lazily, on the first render. So the failure I care about stays out of the tests until a player hits it in game.

I'll add one test alongside the existing one. It joins a test game as "looker", takes the local player and the buffer source from Minecraft's render buffers, and goes through every item whose registry namespace is "sa_combat". Walking the registry is better than listing items by hand, because an item added later gets checked without anyone editing the test. Each stack goes into the player's main hand, then I ask the item's client extensions for their renderers. If the custom item renderer is a GeoItemRenderer, I render it in the first-person right hand context. If the humanoid armour model it returns is a GeoArmorRenderer, I call its model render with a vertex consumer from the buffers. The slot comes from the ArmorItem's type when the item is armour and falls back to CHEST otherwise. Curios go through CuriosRendererRegistry with a "body" SlotContext and a fresh PlayerRenderer as the parent, so curio renderers that expect a humanoid parent model have one.

Entities work the same way. I go through the registered entity renderer types, build each renderer with a fresh EntityRendererProvider.Context, and if it is a GeoEntityRenderer, create an entity of that type in the client level and render it once. That takes an unchecked cast to EntityType<Entity>, which I accept here. Non-Geo renderers are skipped, so vanilla-style renderers don't need valid render state.

Some edge cases. Armour renderers draw with a default HumanoidModel and curio renderers with zero angles, so they run without animation context from a real wearer; a renderer that depends on more state may still need a look. Entity creation in the client level could return null for some types, and if the test trips on that, those types will need handling. The full-bright light value 0xF000F0 and zero overlay keep lighting out of the picture. The armour call passes null as the render type to get a consumer. That is crude, but the point is to reach GeckoLib's model and animation lookup, not to produce correct pixels.

What the test should pin down is that every call completes, since a missing model or animation throws and fails the test, and that enough renderers were actually reached for the check to mean anything. Each successful draw adds a label to a list, and the assertion requires more than 40 entries, printing the list when it fails. Without that floor, a change that quietly stops a renderer being a Geo type, or stops registering it, would pass with nothing drawn. Curio draws aren't added to the list, so the floor counts only item, armour and entity draws. The exact number is a judgement call about how many Geo-rendered things the mod has, and it may need raising as content grows.

No production code has to change for this. The test only needs new imports for PoseStack, the renderer and model classes, the GeckoLib renderer types and Curios' SlotContext. The neighbouring screen-effect and flashlight tests are being extended in the same spirit, moving from "it registered" to "it actually reaches the GPU path with real values".